The class in the `manager` package that tracks open activities is named `NetworkUtils`. That name says nothing about what it does: it keeps a stack of activities and can finish them. It also misleads anyone reading the callers. It should carry a name that matches its job, with every caller updated and behaviour left as it is.

The class's own doc comment admits the problem: it is the app's "AppManager", but callers know it as NetworkUtils. It holds a static Stack of activities, a lazy synchronized getInstance, and methods such as addActivity, removeActivity, finishActivity and finishAllExcept. It also exposes a static isBlocked check. In SearchPosListActivity, showCity calls that check and returns early when it reports true, so the filter menu is never shown. Nothing about networking is involved. I rename the class to AppManager rather than adding an alias or a forwarding wrapper, which would leave the misleading name alive.

This is a pure rename. Every import of manager.NetworkUtils and every call site must switch, in both the Java and Kotlin activities and in BaseActivity's onCreate and onDestroy hooks. Other unshown files probably reference it too, and a build will catch any I miss. The isBlocked arguments and the early-return logic stay exactly as they are. Any test should simply confirm that compilation succeeds and that showCity still bails out when isBlocked returns true.